Several screens open other activities by writing out their full class names as plain strings. The compiler cannot check those strings, so a renamed or moved activity only fails when someone taps an item. Navigation should point at the activity classes directly, so mistakes show up at build time.

In HotFragment, tapping a list item builds the intent with setClassName and the literal "com.valmetor.activity.WebCommentActivity". It puts the url of faqList.get(position - 1) into the intent, because the pull-to-refresh header takes position 0. A string target only breaks at runtime, and refactoring tools and searches for references miss it. I'm switching to the constructor that takes the context and WebCommentActivity.class, and I need to import WebCommentActivity. The url extra and the position - 1 mapping stay exactly as they are. Passing the Class object gives the same explicit component, so behaviour should not change.

The other fragments (CommonProblem, FamilyKnowledge, DecorationNotes, DecorateThings, QualityReport, OutUser) and several activities use the same string pattern, so I'm updating them together. A test should tap the first article and check that the resolved component is WebCommentActivity and that the url extra comes from faqList index 0.